Text that directly follows a closing list tag in a script, such as words right after </ol>, does not appear in the rendered panel. A stray "<" followed by a space in panel text should also be tolerated. Authors expect every piece of prose they write to show up, wherever it sits relative to list markup.

The rich-text fixture renders ul, sl and ol lists and the test checks their items. It does not check what comes after a list, and that is where the text goes missing. Probably the renderer's handling of the list close tag consumes or discards the pending text run instead of starting a new paragraph flow for it. A similar loss likely happens after a nested plug-in closes, since text after the box is also expected to render. I want to fix the tag handler so trailing text is flushed into the panel. I don't want to special-case any one list style, because ul, sl and ol probably share the close path.

For the test, I extend the fixture so "Past the list" follows </ol> on the same line. I then assert that some component in the content pane has that trimmed text, using textOf through Guides.find. I also put "< >" into panel b so a lone angle bracket with spaces is exercised. Panel b is not asserted directly, so this mainly checks that loading the script still succeeds. The existing item-order assertion must keep passing.